The card management screen crashes when the remote Android config has no maintenance section, or when its featuresEnabled list is missing or empty. It should skip updating the disabled-features state instead, the same way the push-provisioning check already tolerates missing configuration.

Right now updateFeaturesDisabledState reads preferences.androidConfigs.maintenance?.featuresEnabled!![0].cardManagement. When maintenance is null the safe call yields null and the !! throws. A null featuresEnabled throws at the !! as well, and an empty list fails at the index. Our own comment admits this. Meanwhile isPushProvisioningEnabled already walks the same path with ?. and firstOrNull() and simply returns false, so the two readers of the same config disagree on how robust they are.

I'll use the same chain here: ?.featuresEnabled?.firstOrNull()?.cardManagement. The existing cardManagement?.let already leaves featuresDisabled untouched when the value is null, so no new fallback is needed. I'm not resetting state in that case, because that path already keeps the previous value. Both comments need rewording: the one above the read, and the "Unlike" in isPushProvisioningEnabled, which becomes "Like". Tests should cover null maintenance, null featuresEnabled and an empty list, each leaving the state unchanged without throwing, plus a normal first element still applying its flags.